The recovery email and phone tests read the next bottom-sheet event by blocking on the view model's flow with no time limit. If the view model never emits, because of a regression or a wrong mock, the test hangs forever and does not fail. A failure should show up quickly and clearly, and every event read should behave the same way. The add-email assertion is also too verbose. It builds a full expected JSON object, including the client id from config, just to check a few request fields. It should check only the email, user and primary values, in a form that is easy to read.

Four tests currently read the next bottom-sheet event with `runBlocking { viewModel.bottomSheetEvents.first() }`: the add-email flow, the add-phone flow, and the two "remove" flows that expect `RemoveRecoveryAndMFABottomSheet(2)`. `first()` suspends until something is emitted. If the view model never sends an event, the test blocks indefinitely instead of failing. That can happen if the click handler bails early, if the mocked call is never recorded, or if the coroutine runs on a dispatcher that `idle()` doesn't drain. A hung Robolectric test is far worse to diagnose than a red one.

I want one small private extension on `Flow<T>`, called `next()`, that wraps `first()` in `runBlocking` and `withTimeout`. That means importing `Flow` and `withTimeout`. A 1000 ms bound is plenty. By the time we read, `idle()` has already run the main looper, so the event should be waiting and `first()` returns at once. The timeout only matters in the broken case, where it turns into a `TimeoutCancellationException` and the test fails. I prefer a helper over inlining `withTimeout` at each of the four sites, because the pattern is identical everywhere. A named helper also documents the intent: the event should already be there, and its absence is a failure. I considered Turbine-style collection, but it would pull in a dependency for what is just "take one item or fail". Adding a JUnit `@Test(timeout=...)` would bound the whole test, but it would not point at which read hung.

One edge case: `first()` on a channel-backed flow consumes the element. Each test reads exactly one event, so consumption doesn't change behaviour. In the remove tests, the two clicks should still leave just the sheet for id 2 as the event read, so that semantics stay as they are.

The add-email request check can be simplified at the same time. Right now it parses a hand-written JSON string that interpolates `config.activeConfig.clientId()`, and turns it into an entry map. It then filters the serialized request down to four keys and compares the two maps. That is hard to read, and a mismatch prints two maps of `JsonElement`s. I'll parse the serialized request once into a `JsonObject`. Then I'll compare a list of the expected values for email, user and primary, `"new@example.com"`, `"https://api/user/100/"` and `"false"`, against `request[it].asString` for those keys. `asString` on a JSON boolean yields `"false"`, so the primary check still holds. This drops the collection/client-id assertion. The fields that matter for this flow are the email and owner, and the client id is configuration rather than behaviour under test. If a key is missing, `request[it]` is null and the test fails with an NPE, which is acceptable.

No other files change. The add-phone string check and the `emailErrorFlow`/`phoneNumberState` assertions stay as they are. The tests should still pin down the exact `VerificationFlowBottomSheet` payloads and the single remove sheet for id 2. Now they also guarantee a bounded failure when no event arrives.